When a learner leaves a task (task3) and returns, the saved state should give back exactly what they did. That means their ticked checkboxes, which hit was picked, and whether a hit area was marked wrong. Once the task has been checked, a locked hit area must also stop reacting to taps. Otherwise reviewed answers get lost or changed.

The behaviour I want pinned down runs through the whole round trip. On task3 the learner ticks cb2, taps ha2 and opens the solution with bt_sol. They then go to the next task and come back with prevTaskView, and leave the solution with bt_sol again. After that, cb1 should read mark 0 and cb2 mark 1. The h1 view's background should not be a BitmapDrawable, because no hit was picked. After bt_check, ha2 should show -1 as a wrong answer. The probable failure is that showing the solution overwrites the learner's boxes and hit state. Saving then stores the solution instead of the learner's answer. I still need to look at how the solution view swaps state in and out.

The second case covers locking. The learner taps ha1 and presses bt_check, and ha1 should be marked 1. A second tap on ha1 after the check must leave the mark at 1, not toggle or clear it. Both tests reuse the existing open, click, mark and view helpers, so no other test code has to change.